In edit mode, the white outline circles that should sit exactly on top of each ring button appear shifted down whenever the screen content starts below the action bar, so they no longer frame the buttons. Separately, the top-right button's slide animation jumps away from its resting spot instead of sliding one width to the right and back. Both glitches make edit mode look broken. The outlines and the animation should line up with the buttons' real positions.

When edit mode starts, I create an outline ImageView for each ring button, read the button's position with getLocationOnScreen into circlePos, and use those screen coordinates directly as setX/setY inside parent. The existing comment admits this only works while parent begins at the screen's top-left, as in a full-screen window. With parent sitting below the action bar, its own screen offset is added to every outline, pushing them down. The fix I want is to also read parent's location on screen and subtract it, which turns screen coordinates into coordinates relative to parent whatever sits above it. I prefer this to relying on a full-screen window, because it holds for any window decoration. The outline's layout params are already copied from imgButton, so its size matches and only its position needs fixing.

The animation problem has a similar cause. cachedButtonX comes from getX(), which is the left edge plus translation, but the animator targets "translationX" and feeds it that absolute value, so the button is displaced by its own left edge before it moves. Animating the "x" property with the same start and end values gives the intended move from X to X plus one width and back. The remaining setup keeps the same 500 ms duration and REVERSE repeat mode. A test should check that each outline attached to parent has the same on-screen location as its button, and that the button returns to where it started.